The results screen's charts, calendar and back navigation are written against meaningless single-letter classes and methods, and its workout-day and weight records are typed the same way. Nobody can tell what the code does, and every edit is a guess. I want the screen written against the chart, calendar, support and model APIs under their real, readable names, with the day and weight records coming from the shared workout data model like the other screens use. Behaviour has to stay the same: the same points, labels, axes and viewport limits, the same calendar markers, and the same back navigation.

Right now the screen builds its two line charts from opaque types. `g` works as the plotted point, `c_2` as an axis value with a label setter, `e` as the line, `f` as the chart data, `b_2` as an axis, and `j` as a viewport whose fields `e`, `d` and `c` are assigned bottom, right and top. The records are `c.e.a.a.d_2` for a day and `c.e.a.a.e` for a weight, and both are read through `a()` for the label and `b()` for the value. The calendar, the back handler and the listener callbacks follow the same pattern, with calls like `compactCalendar.a(ev1, true)` and `androidx.core.app.g.c(this)`. The code works, but every call has to be worked out from how it is used.

I'm going to map each call to its named counterpart by what it actually does, not invent new behaviour. On the line, the calls become setColor, setCubic, setAreaTransparency(0), setStrokeWidth(1), setHasLabels, setPointRadius(4) and setFilled. On the weight line, the shape object with `a(1)` is a value formatter set to one decimal digit. The calendar event becomes the library's Event and is added with addEvent. The flag that is true only for the last day in markCalendarDates stays as it is. The listener callbacks become onDayClick and onMonthScroll, and the back handler becomes NavUtils.navigateUpFromSameTask. The other activities are moving to NavUtils, MaterialDialog, Gson and Glide by name in the same way, so this screen should match them.

For the records, the other screens now import their models from a shared workout model package. So the day and weight lists should use that package's day-report and weight-entry classes, which expose getLabel, getWorkoutTime, getWeight and getDateInMillis, instead of a()/b(). WorkoutDatabase probably has to return those types for both lists, and I still need to check its signatures. The day record also carries a date in milliseconds. I want to collect it for each kept workout point into `dates`, which probably feeds markCalendarDates. I need to confirm that this field exists and is cleared on every reload, or points will pile up across month scrolls.

The behaviour of each chart must not move. In drawWorkoutChart, entries with zero workout time are skipped, and `counter`, not `i`, gives each kept point its x and its label, so kept points sit at consecutive x values. maxY starts at 0. The viewport's bottom is 0 and its right is the full list size, not the kept count. Top is 50 for an empty list and otherwise maxY + 5. In drawWeightChart every entry is kept. The weight is cast to float for the point and truncated to an int for maxY, so a peak of 72.6 gives a top of 77. Both charts turn off viewport calculation and use horizontal zoom.

I'm renaming rather than restructuring because any reordering of these setters or viewport assignments could quietly change the rendering. Keeping one named call per old call makes the mapping easy to check.

A test should pin down the following. Workout entries with times 4, 0 and 7 plot at x 0 and 1, with the matching labels. Viewport top is 50 for an empty list and peak + 5 otherwise, and weights truncate before the + 5. Weight labels show one decimal. Only the last calendar event is added with the refresh flag set to true. The dates collected match the days with non-zero workout time.